The autocrafter mixin that routes pattern output into elite station slots works out the block's facing with its own private helper. The crafter code already has a facing lookup of its own. Two copies of the same rule can drift apart, and then slot targeting would aim at a different side than the rest of the station logic. The mixin should use the shared facing lookup so that there is one definition of "which way this block faces".

Today `AutocrafterBlockEntityMixin` resolves the direction with `refinedelite$facing`. That helper walks the block state's properties and looks for one named "direction" or "facing". It skips any such property whose value is not a `Direction` and falls back to `Direction.NORTH` when nothing matches. The result goes to `EliteSlotTargeting.tryInsert` with the level, position, resources and action. `EliteStationGate` in the crafter package already exposes a `facing(BlockEntity)` lookup. So the same rule lives in two places, and nothing keeps them in step.

The fix is to call `EliteStationGate.facing(self)` and delete the private helper and its `Property` import. Moving the mixin's helper out into a new utility is the other obvious route, but that would create a third place, and the gate already owns this rule. Before switching, I need to check that `EliteStationGate.facing` really matches on both property names, keeps looking past a non-Direction value, and returns north by default. If it differs, for example by reading only one name, blocks that use the other name would change which side gets targeted. I'll confirm this by reading the gate rather than assuming. The surrounding try/catch of `RuntimeException | LinkageError` stays, so a failure inside the shared lookup still logs and lets Refined Storage's own insertion run.

A test should check that, for a block with a "facing" property, one with a "direction" property, and one with neither, the direction passed to `tryInsert` is the block's direction, or north for the last case.